The generated packet serializers name their loop counters i1 for the outer level and i2 for the nested level. This happens in NodeEntry and also in the sibling classes LayerData and NodeGroup. The names are awkward to read. They also do not match the conventional i/j naming that reviewers expect in the rest of the codebase. I want the loop counters in these read and write methods renamed to the usual i for the outer loop and j for the inner loop. The wire format and behaviour must stay exactly as they are. This is a readability cleanup, and consistent naming makes the nested array code easier to review.

In NodeEntry, the read path decodes values as a flat int array under an unsigned 16-bit count. It decodes table as a jagged int array. The outer count comes first, then each row has its own unsigned short count, and a zero count leaves that row null. The write path mirrors this. It writes the outer length, writes 0 for a null row, and writes each row's length followed by its ints. All of these loops use i1 for the outer index and i2 for the inner one. Nothing is wrong functionally. The numbered suffixes just read poorly next to conventional Java, and they make table[i1][i2] harder to scan than it needs to be.

The right move is a pure rename. i1 becomes i and i2 becomes j everywhere they appear: in the values loops, in both table loops, and in the row null checks and length lookups. In each method the loops are sequential siblings or strictly nested, so reusing i for the flat values loop and for the outer table loop causes no shadowing. Each for-declaration scopes its own variable. I could have picked more descriptive names like row and col. Plain i/j stays closest to the existing shape, though, and keeps the edit mechanical. The $valuesLen, $tableLen and $table_Len locals and the // @n markers stay untouched.

The same pattern appears in LayerData, for primary, secondary and segments, and in NodeGroup, for nodes. They get the same treatment so the serializers stay consistent. A test should pin down that the bytes produced and consumed are unchanged. Round-trip a NodeEntry with a populated values array and a table that mixes non-empty, empty and null rows. Both the empty and the null rows should read back as null, and the serialized bytes should be identical before and after the rename.